The list-table slide animation keeps its vertical offset in a public static field named angleFinishMovement. That name suggests an angle, but the value is a pixel shift along Y. It is reset to zero when list scrolling is prepared, set to minus iPosYShiftList when the slide-out starts, and moved by iListSpeed every frame. The misleading name makes the list animation hard to follow and easy to misuse. The field should get a name that says it is the list's Y shift, with no change in behaviour, alongside similar naming cleanups elsewhere.

The field is a plain int offset in pixels. prepareListScrolling sets it to 0 and clears bListOut. resetListAnimation sets bListOut and starts it at -iPosYShiftList. updateList adds iListSpeed while bListOut is set and subtracts it otherwise, with no clamp. paintListAnimation turns it into iShift. When the list is sliding out, iShift is the offset plus iPosYShiftList. Otherwise it is iScreenH plus the offset, floored at 0. Nothing about this is an angle, so "angleFinishMovement" is simply a wrong name for the table's Y shift. It sits next to iListCenterY and iHList, so iListShiftY fits their prefix style.

I am renaming the field rather than adding a fresh field and keeping the old one as an alias. Two statics that must stay in sync would be worse than the confusion I am fixing. The rename is mechanical, and every arithmetic expression stays exactly as it is. That includes the missing clamp in updateList, which the doc comment already describes. The Javadoc on resetListAnimation and paintListAnimation names the field, so it has to be updated too.

The field is public static, so other classes probably read or write it, for example screens that drive the list or check when it has left the screen. I still need to search the whole project for angleFinishMovement and update every use, or compilation will fail. This goes with parallel renames in Levels (strNameOfRecipe, levelGap), so I should check those references as well. A test should pin the values: 0 after prepareListScrolling, -iPosYShiftList after resetListAnimation, and a change of iListSpeed per updateList call in the right direction.